On the order-setting screen, tapping a price option does nothing when no option is currently selected, for example on first use or after the saved choice has been cleared. The user is stuck. Tapping an option should then select it, highlight it and remember it.

Right now `set(titles, pos)` walks the options and only does work when it finds one whose `isSelect` flag is already true. That branch handles the existing selection, and in one path it calls `SP_Util.removeData` for "fanshou_price". It then breaks out of the loop, and the method ends. If no flag is set, the loop finishes without matching and nothing changes. So the first tap, or any tap after the stored price was removed, has no effect. The doc comment also says the method acts only when something is selected.

I'll keep the existing-selection path exactly as it is, but make it return instead of break. After the loop I add a fallback that runs only when nothing was selected. It gives `titles[pos]` the `button_gray_stroke_yellow_bg` background, sets `isSelect[pos]`, and saves `pos` under "fanshou_price". I prefer this to seeding a default selection when the screen opens, because that would choose a price the user never picked. I'll update the comment to match. A test should cover two cases. With nothing selected, a tap should highlight that option, set its flag and store its index. With an option already selected, behaviour should stay the same as before.